Every Robolectric test class in the SDK test suite repeats the same scaffolding. Each one declares the runner and the application config, holds its own PlatformServer and SMManager fields, starts the stub server and resets the SDK before each test, and stops the server afterwards. DisplayTest, StartTest, EventsTest, CacheTest and the rest all carry this boilerplate. I want that lifecycle defined once, so the test classes only contain what is specific to them, and so a change to the setup happens in one place.

Right now DisplayTest is annotated with RobolectricTestRunner and an Application config. It starts its own PlatformServer on port 0 in @Before, calls Sdk.reset() to get the SMManager, and stops the server in an @After method. Its setUp then seeds in-app messages and contents, builds legacy settings with minutely refresh, starts the SDK and waits for the caches before building a FragmentActivity. The other test classes repeat the same fields, runner annotations and start/reset/stop pair almost word for word. Sdk already serves as the static helper they all use (reset, legacy, app, await), so it is the natural place to hold this.

My plan is to give Sdk the runner and @Config annotations, protected server and sdk fields, and its own @Before and @After methods. Each test class then extends Sdk. JUnit runs a superclass's @Before before the subclass's @Before. That means DisplayTest's setUp can keep only its seeding and start logic and still find server and sdk ready. Superclass @After methods run after the subclass's, so the server is stopped last. The base methods need names that don't clash with subclass setUp and tearDown, or a subclass would override them and silently skip the base work. I still need to check this in Sdk. CacheTest also starts its own image HttpServer inline, and that can move into an Sdk helper too.

The imports that go unused after this change (Application, After, RunWith, RobolectricTestRunner, Config, PlatformServer) should be removed. The check is that every converted class passes unchanged. DisplayTest in particular must still see a running server and a fresh SDK in its setUp.